After a configuration change, the EPG phone screen's layout listener on the programs pager stays attached unless the pager's height and width both change. Changes that alter only one dimension, or neither, leave it running on every later layout and stacking up. It should detach after the first layout following the change.

Right now onConfigurationChanged records the pager's height and width, then adds an OnGlobalLayoutListener. After its early-return check, the listener removes itself only if both height and width differ from the recorded values. Many configuration changes do not resize the pager in both directions. A multi-window resize may change just one dimension, and a uiMode or locale change may change neither. In those cases the listener never detaches. It keeps firing on every layout, and each later configuration change adds another one beside it.

Switching the AND to an OR would still leak when neither dimension changes, so I detach the listener unconditionally once it gets past the early return. oldHeight and oldWidth then have no use and go away. I leave the early-return path alone and should check what it guards, since the listener still stays attached on that path. A test should cause a configuration change that keeps the pager's size, then confirm the listener is gone after one layout and that repeated changes do not pile up listeners.